The document-approval side menu (in-progress, my and other documents) no longer fits the shared side-menu tree model. Its headers and their item rows are built in a way the tree no longer accepts, so the menu cannot be built or shown correctly. The three collapsible sections, each remembering its expanded state, should keep working like the other side menus.

Today the builder uses buildList with no explicit element type. The first header is a TreeNode built with a named payload and a TitleHeader built with a named name argument, followed by divider nodes. Each header gets its expanded flag from OfficeApp.prefs, and addChildren receives progressItems, myItems and otherItems as they are. With the tree work going on alongside this, addChildren probably expects tree nodes rather than raw ListItem values. Mixing TitleHeader nodes with DividerItem nodes also leaves the list's element type to inference, which may settle on something narrower than TreeNode<ListItem>.

I plan to declare the list as TreeNode<ListItem> and give each header node the same explicit type. The header constructors will take their arguments by position. Each item list will be mapped into TreeNode<ListItem> wrappers before it is handed to addChildren. I prefer this to changing the item lists at their source, because those lists are probably reused elsewhere. The divider nodes and the expanded-state restoration stay as they are. A test should check that the list has three headers and two dividers, that each header holds one child node per item in the same order, and that each header's expanded flag matches its preference. The child listener's new right-button callback falls back to the existing action handler by default, so this menu needs no listener changes. Its rows are still worth checking.